The match score overlay builds each team's line, such as "PAK 230/4 (43 ov)", through a chain of takeIf, let and orEmpty that is hard to follow. The output should stay exactly the same, but the code should read plainly and say what it produces.

For each side in match.teams, the code builds a list of team, score, and the info wrapped in parentheses. The wrapping goes through takeIf { it.isNotEmpty() }, then let, then orEmpty, so an empty info becomes an empty string. The Text call then filters out empty parts and joins the rest with a space. The result is right, but the null round-trip hides a simple rule: show the overs in brackets only when they are given. Empty parts are also filtered inside the Text argument, far from where they are made.

I'll build the bracket part with a plain if on side.info.isEmpty(). I'll filter the empty parts where the list is made, so the Text call only joins. A short comment will show the expected format. Output stays identical. An empty team or score is still dropped, and no stray space or empty "()" appears. The styling stays as it is: the bold weight for the live side, fontSize 18 and white colour. A test should check the overlay text with and without info, including "PAK 230/4 (43 ov)" and "PAK 230/4". While I'm here, I'll move the MultiContentLambda import in another file into sorted order.